The generated GraphQL models, such as the commerce shipment bubble fragment, still implement the old serialization method names. The shared Flattenable, GraphQLVisitableModel and FlatBufferBuilder APIs now use different names, so these overrides no longer match and the model classes fail to compile. Every model should line up with the current API again.

This shipment bubble model overrides acceptVisitor, which returns this; flatten, which creates the text string before opening the table; and initFromFlatBuffer, which stores the buffer and offset. Each carries @Override, so once the interfaces use the names accept, pack and initFromBuffer, these methods override nothing and the build breaks. The fix is to rename the three methods and leave their bodies alone. I won't add forwarding methods under the old names, because the interfaces probably no longer declare them, and keeping both sets would only create confusion. The rest of the pack body still needs a look to see whether it calls startTable/endTable or other builder methods that are now named startObject/endObject.

The same rename applies across the sibling models. Those also switch createEnumString to createEnum, getObject to getModel, createObject to createModel, and ModelHelper.copyIfNeeded to ensureCopy. A test should round-trip this model through pack and initFromBuffer and confirm that getText comes back unchanged. It should also check that accept with a visitor returns the same instance.